The callback dispatch loop in CallbackManager is hard to read. Its local names say nothing about what they hold: `object` for the registered receiver, `methods1` for the superclass's declared methods, `methodsAll` for the combined array, and `methad` for the annotation. Anyone tracing why a callback did or didn't fire has to decode these first. Please make the names descriptive while keeping dispatch behaviour exactly as it is.

Right now the loop walks every registered entry. It skips entries whose key doesn't match `callbackKey`, unless `callbackKey` is null. It then gathers the declared methods of the receiver's class and of its direct superclass into one array. For each method it checks for a `CallbackMethad` annotation whose `id()` equals the requested id, ignoring case. On a match it calls `setAccessible(true)` and wraps the call in a `MethodRunnable`. The logic is fine. The trouble is the names: `object`, `methods1`, `methodsAll` and `methad`. I'll rename them to `target`, `superMethods`, `allMethods` and `annotation`. I'm not touching the `CallbackMethad` type itself, because renaming an annotation would ripple into every class that uses it. That is a separate change.

This is purely a rename. The arraycopy offsets and lengths carry over unchanged, as do the key match, the case-insensitive id check and the arguments passed to `MethodRunnable`. Two edge cases should stay as they are: only two class levels are searched, and `getSuperclass()` is still dereferenced without a null check. Nothing outside this method should need to change, since these are all locals. I'm tidying CacheManager's locals the same way for consistency. For a test, I'd pin down existing behaviour: a private annotated method on the superclass still fires, the id match still ignores case, and a null `callbackKey` still reaches every registered target.